The wallpaper chooser activity is hard to read and keeps dead code. The agreement-link setup uses cryptic locals such as uAs, pPs, uAs1, pPs1 and spanText1. The link helper's flag is named isProvicy, although it only picks the dialog colour. The toast duration is a bare 0. The click handler builds a debug log string that is never used. I want this cleaned up with no change in behaviour: same texts, links, colours, toast and statistics. This makes the code easier to maintain. It matches a similar cleanup of the exit-ad screen.

Today the activity builds the inline agreement text by reading R.string.user_agreement and R.string.privacy_policy into locals called uAs and pPs. It formats them into R.string.use_agreement_text and passes each to applyLinkSpan with the privacy and service URLs and false. The dialog branch repeats this with uAs1, pPs1, desc1 and spanText1 against R.string.use_agreement_text_dialog, passing true. Nothing is broken. The names just say nothing, and the numeric suffixes exist only to avoid clashing with the outer locals. I'm renaming them to userAgreement/privacyPolicy and dialogUserAgreement/dialogPrivacyPolicy/dialogDesc/dialogSpanText. Each value and its order of use stays the same, so the spans land on the same text.

The fourth parameter of applyLinkSpan is called isProvicy. That is a misspelling, and it is also misleading: per the existing comment, the flag decides whether the span gets the blue dialog colour or the other inline colour. It has nothing to do with privacy specifically, because both the privacy and service links pass it. Renaming it to inDialog matches how the two call sites already use it, true inside the dialog and false for the inline tips. It is a positional Boolean with no named-argument callers in these lines. The rename should not ripple, though I still want a quick search to confirm nothing else calls this helper with a named argument.

In the dialog I'm replacing findViewById<View>(R.id.tv_policy) as TextView with the typed findViewById<TextView>. The behaviour is the same, and it drops a cast that would otherwise need reading. I'm also leaving tvPolicy.setText as is, only feeding it the renamed span.

In the click handler, the guard on self.isAgreed calls ToastUtils.showRes(R.string.use_agreement_notice, 0). Android's Toast.LENGTH_SHORT is 0, so naming the constant keeps the duration and states intent. That needs the android.widget.Toast import. It also assumes showRes forwards the value as a Toast duration, which is probably so but worth a glance at ToastUtils. After the guard, the self.loadWallpaperPreview() call and val valEntrance = "0", there is an if (!StatisticConfig.debug) block. It evaluates a string concatenation, "statistic_click position=" + 0, and throws the result away, so it has no effect at all. I'm removing it and the StatisticConfig import, which then has no other use in this file. I'll check that the compiler agrees. valEntrance and the Stats builder that records the click event stay as they are.

I considered going further, for example extracting the duplicated URL strings or merging the inline and dialog setup into one function, since the code clearly repeats itself. That would change structure, and I'd rather keep this pass to renames and dead-code removal so it is trivially reviewable. The parallel cleanup in the exit-ad activity follows the same spirit: renaming finishIfFaceEvent, dropping unused File checks, and inlining single-use locals.

There is no behaviour to pin down beyond equivalence. A test, or at least a manual check, should confirm three things. First, both link spans still cover the user-agreement and privacy-policy names in the inline and dialog texts, with their respective URLs and colours. Second, tapping without agreement shows the notice toast with short duration and does not load the preview. Third, an agreed tap still records the click event. The existing comment on applyLinkSpan still holds: only the first occurrence of each name gets a span, and a name missing from the text gets none.